The right-click handler for the salmon sword copies `itemstack` into a local alias, `_ist`, only to use it a few lines later. This hides which stack is being damaged and shrunk. The durability behaviour should stay exactly as it is, but the code should read plainly and operate directly on the item that was used.

Today the procedure raises the player's food level by one. Then, inside a bare block, it assigns `itemstack` to `_ist` and calls `_ist.m_41629_(1, new Random(), null)`. When that returns true, it calls `m_41774_(1)` and `m_41721_(0)` on the same object. The alias only copies the reference, so nothing is gained by it. I'll call the three methods on `itemstack` directly and keep the comment. That comment still holds: a new Random is made on each call and a null player is passed. I'm not touching the order of calls or their arguments, and I'm leaving the bare block alone rather than flattening it, so the change stays small.

Behaviour does not change. Any test should confirm that right-clicking still adds one to the food level. It should also confirm that when the damage call reports a break, the stack shrinks by one and its damage resets to zero, and that neither happens otherwise. Other files are changing alongside this one, so they probably need a similar look.